On the maintenance ports page, the Dedicated/Preferred terminal tab does not work for a serial port. If I set the service type to None and then to Dedicated, I can't always pick the TCP panel, so I can't set up a dedicated telnet host. What I enter on this tab also doesn't reach the unit's dedicated service settings when I apply. When the page opens again, the tab doesn't show the service the unit actually has. I need to be able to choose either panel for Dedicated, save it, and see it again on reopening.

This tab reads and writes everything through portData using keys built as "port."+portNum+".service.type", ".service.protocol", ".service.lat.name" and so on. setDefaults reads the type and protocol with those keys and fills the LAT and telnet fields from them. The save path writes the same prefixed keys: the type, the protocol for Dedicated, and either the real field values or Server.NO_VALUE for the unused panel. The symptoms are that saved values don't reach the unit and reopening doesn't show them. That points to portData probably being scoped to a single port already, so its entries sit under plain "service.*" names. If so, the prefixed keys never match. Reads come back empty and writes land under names nothing consumes. I still want to confirm that the port data object really holds these entries unprefixed before I rely on it.

The fix for the keys is to drop the "port."+portNum prefix everywhere in this tab, in both setDefaults and the store path, and use "service.type", "service.protocol", "service.lat.*" and "service.telnet.*" directly. I considered keeping the prefix and fixing how portData is built instead. But the other tabs and the mapping to the device are probably written against the per-port object, so changing the shared structure would reach much further than this one tab. portNum is still computed from checkPortNum. I'll leave that logic alone, because something else in the class may still use it.

The second problem is in handleUserAction when the type becomes Dedicated. The code puts both checkbox panels back into the group. Then it enables only latCP when latCP.getState() is true, and otherwise only tcpCP. The panel that is not chosen stays disabled. Choosing None turns both panels off and disables them, so what happens on the way back to Dedicated depends on whatever state latCP still carries. The user can end up with TCP greyed out and no way to pick it. Dedicated means one of two protocols, and the group already makes the panels mutually exclusive. So both panels should simply be enabled, and the user picks one. I'll also update the method's doc comment to say that Dedicated enables both panels.

There are edge cases to check. When storing Dedicated, the protocol comes from latCP's state, so with TCP chosen it writes "TCP". Both panels are enabled, so the save path decides by state, not by which panel is enabled. It writes the telnet values and puts NO_VALUE into the LAT keys. When reading back, setDefaults must see type "Dedicated" and protocol "TCP" together. That way only the TCP branch fills in the host, and the LAT branch is skipped.

Nothing outside this tab should need to change if the unprefixed names are right. The translation from these keys to the device's dedicated service settings should still get a look, to be sure it picks them up.

The test should walk the real page. Open Maintenance, pick the second port, and create this tab. Select None, then Dedicated, and assert that the TCP panel is enabled. Choose TCP, enter a host, validate, and apply. Then check that the device has that host as the port's dedicated telnet setting and no dedicated LAT setting. Finally, reopen the page for the same port and assert that the tab shows Dedicated, has TCP checked and displays the same host. That last step pins down the read keys as well as the write keys.